The dialer code and its helpers carry many throwaway local variables. Each is assigned once and read once on the next line, for example to hold a string before setting a text view, or to hold an `AllInOneModule` instance before logging an event. This clutters the code. It should read more directly, with behaviour left exactly as it is.

In `DialerActivity` there are three spots where a value goes into a local only to be used once. One is the incoming-call label: `getString(R.string.TXT_NATIVE_Incoming_Call)` is stored in `text` and then assigned to `binding.mainTimeTextView.text`. The other two are the "DialerKeypad" and "DialerConCall" analytics calls, where an `AllInOneModule` is built into `allInOne` and then `logEventName` is called on it. I will inline each of these. The call order and the guards stay as they are. The `context?.let` null check, the `isBurstCall` conditions and the `as? ReactApplicationContext` cast all remain, so an event is still skipped when no React context exists.

I considered going further, for example by pulling a shared helper out of the repeated "get the React context and log" pattern. I am not doing that, because the goal is readability without any change in structure. The same kind of cleanup applies elsewhere: `BurstCallUtils` can use a single `as?` cast, and `isCalling` and `isVOLTE` can return their expressions directly. A few unused locals in `AllInOneModule` can be dropped. No new tests are needed. Existing tests should still show the same events logged and the same label text.